The FragmentModule provider factories, starting with the one for AddUPIViewModel, run their null checks through an unclear helper, rq.b_2.b. The intent is hard to read and the factories don't match standard Dagger-generated code. They should use Dagger's own null-check utility and keep the same behaviour and message.

Right now proxyProvideupiFragViewModel and get() pass the result of provideupiFragViewModel to b_2.b, along with the message "Cannot return null from a non-@Nullable @Provides method". From the call shape and the message, b_2.b is probably a not-null check that returns its argument. The name says nothing, though, and depending on an unclear package ties these factories to it. Dagger already ships Preconditions.checkNotNull, which has the same argument order and returns the value. So I'll swap the import and the two calls rather than rename or wrap b_2. That keeps the message text exactly as it is.

The same pattern is in many sibling factories, including the PDP pager, offers, FAQ, MyStore and notification-settings ones, so they all get the same edit. Afterwards I need to search for any remaining b_2 use before deciding whether it can go. A test should check two things: get() returns the module's instance, and a module method that returns null raises a NullPointerException carrying the unchanged message.